After a card is deleted from its detail screen, the hidden-cards list drops that row locally but never refreshes from the server. The list can drift from the real data, with missing or stale entries, until the user reloads it some other way. The list should be up to date after a delete, as it already is after an update.

In the result handler for request code 10102, the "update" case sets pageIndex to 1 and calls getCardList(). The "delete" case also sets pageIndex to 1, then calls mAdapter.removeItem(index) and dataList.remove(index), and stops there. Resetting pageIndex without a fetch leaves paging state that no longer matches what is on screen, and the local removal is the only thing that changes the list.

I'll keep the immediate local removal so the row disappears at once, then call getCardList() to reload page 1, matching the update path. I won't drop the local removal in favour of a refetch alone, because then the row would linger until the request returns. index is still assumed to be the row last opened in preview, and getCardList() probably handles the page-1 reset, but its behaviour needs checking.

CardActivity has the same delete handler, so it gets the same fix. A test should check that a delete result removes the row right away and then triggers exactly one page-1 fetch.